The background download worker can hang for good. If the download's completion callback fires before the worker thread starts waiting, that notification is lost and the worker stays blocked, so the work never finishes. The shared map of pending download data is also touched from several threads without any guarding. The worker should always return once its download is done, however fast the download completes.

Today doWork hands the downloader to the controller's startDownload and only then enters a synchronized block on lockObject to call wait() once. The onComplete callback takes the same lock and calls notifyAll. If the download finishes quickly, possibly on another thread, notifyAll runs before wait() is reached, nothing records that it happened, and wait() then blocks forever. The existing comment already admits this. The usual fix is a completion flag: onComplete sets it under the lock before notifying, and the waiter loops on wait() while the flag is unset. The loop also covers spurious wakeups, which a single wait() does not. I am not moving startDownload inside the synchronized block. That would only work if the callback is always delivered on another thread, and that still needs a look. The flag makes the order of events irrelevant.

downloadDataList is a static HashMap. Workers may read and remove entries while callers add them, so I am wrapping it in Collections.synchronizedMap and typing the field as Map. Its uses still need a look to confirm nothing depends on the HashMap type. InterruptedException handling stays as it is. A test should make the completion callback run synchronously inside startDownload and assert that doWork returns instead of hanging.